The session list doesn't let anyone build a personal schedule. A row shows the session, but there is no way to add it to "my schedule" or take it off from the list, and nothing on the row says whether it is already scheduled. Each session row should offer an overflow menu. It adds the session when the session isn't scheduled and removes it when it is, and the list should reflect the result. A user who isn't logged on should be sent to the logon screen instead. Attendees expect to plan their agenda while browsing sessions, not only from each detail screen.

Right now the events component hands the list the plain `mEventDAO.getListingData()` cursor, and `createListAdapter` passes the DAO straight to `EventsWidgetCursorAdapter`. The adapter can read a session from the cursor, but it can't change anything, and the listing carries no schedule information. A row has no way to know whether its session is in the user's schedule. So the listing must come from a query that joins the schedule. `getEventsListFilterByTitle` already produces each session with the `myScheduleId` of the schedule row that marks it, and an empty title filters nothing. I'll use that with "" so the full list still shows and each `QMEvent` exposes `getMyScheduleId()`.

Writes should go through the component rather than the DAO. The component owns the `QMQuickEvent` context and database manager that a MySchedules row needs. The adapter will take the component instead of the DAO and reach the DAO through it for reading rows. Adding a session creates a MySchedules object with a fresh random UUID as `myScheduleId`, plus the attendee id, the session's event id and the object type. I take the object type from `mEventDAO.getObjectTypeName()` rather than hard-coding a string, because that is the value `getEventsByAttendeeId` filters on. A mismatch would leave the session missing from the attendee's schedule elsewhere.

For removal, my first thought was to mark the row inactive, since many `QMObject` rows are soft-deleted. But the list queries join MySchedules regardless of `qmActive`, so an inactive row would still mark the session as scheduled and the menu would keep offering "remove". I'll delete the row by the `myScheduleId` the cursor gave. That is only valid for a row that came from the listing, which is exactly where the menu is.

Around it, the adapter needs a row widget that shows an overflow control, plus a popup whose single item depends on whether `getMyScheduleId()` is null. When nobody is logged on, the control opens the user manager's logon view instead. The adapter probably also posts a schedule-change event so the list reloads and the row flips state. I still need to check that the list reacts to that event.

Tests should tap a row's overflow control and pick the menu item. They should then wait for the new adapter and check that a MySchedules row exists for the attendee with the right object id and type. After picking again, the row should be gone entirely rather than merely inactive, and the menu title should switch between add and remove. A logged-out tap should start the logon activity and write nothing.